This data-store setup, along with the generated serializers and factories around it, goes through project-local helpers: `DispatcherRegistry` for the shared coroutine pool and `runtime.Checks` for null and parameter checks. Everywhere else the code uses the standard Kotlin and kotlinx.coroutines facilities directly. These extra indirection layers add nothing and make the code harder to read and maintain. The wanted outcome is that this file and its neighbours use the standard library's default dispatcher and the standard null-check intrinsics directly, with unchanged behaviour.

Right now `LibraryDataStores` gets its shared pool from `DispatcherRegistry.sharedPool`, while the IO dispatcher next to it already comes from `kotlinx.coroutines.Dispatchers.getIO()`. The property getter checks `property` with `Checks.requireParamNotNull` and, under the lock, checks the freshly read `thisRef.instance` with `Checks.requireNotNull`. Several other pieces here are already standard: `CompletableJob`, `PropertyReference1Impl`, `CoroutineScope`. So the local wrappers are probably thin aliases for `Dispatchers.getDefault()` and the `Intrinsics` checks. Mapping them one to one is the obvious route. I keep the local variable name `sharedPool`, so the scope construction and the double-checked locking around `thisRef.instance` stay as they are.

The swap only preserves behaviour if each replacement fails the same way. `Intrinsics.checkNotNullParameter` throws with the parameter name, and `checkNotNull` throws a `NullPointerException`. Whether `Checks` threw the same exception types still needs a look. I also need to confirm that the shared pool really was the default dispatcher and not a separately sized executor. If it was separate, this move changes where the migrations producer's work can run.

The same substitutions have to land in the other places that import these helpers. That includes `SerializerFactory` and the payload serializers, where `Checks.areEqual` becomes `Intrinsics.areEqual` and `NoElementsList.INSTANCE` becomes `EmptyList.INSTANCE`. Afterwards I'll search for any remaining imports so the old helpers can eventually be dropped. For tests, I want two things pinned down. First, the delegate returns the same instance on repeated access and throws on a null property. Second, serializing a payload with empty lists still omits those fields unless defaults are written.